When the server sends no password rules, users cannot change their password: every new password is rejected with a "Minimum … and maximum … character required" error. Without rules, no length requirement should be shown or enforced. Configured rules should still apply.

Right now the length hint in txtMinMaxChar is only set when neither minimumChar nor maximumChar is -1. The length check on submit has no such guard, though. It rejects any newPass shorter than minimumChar or longer than maximumChar, so a maximum of -1 fails every password. If the stored maximum is 0, which is probably what comes back when the key was never saved, the hint would also read "Minimum 0 and Maximum 0", and every non-empty password would still fail. I still need to check what the storage side actually writes.

I'll key both places on maximumChar > 0 rather than on specific sentinel values. A maximum of zero or less can never be a real rule, while a minimum of 0 can be valid. If only the maximum is missing, the whole length rule is dropped. A test should pin three things. With no stored rules, the hint stays empty and any password gets past the length branch. With rules present, lengths outside the bounds are rejected. Lengths exactly equal to the minimum or maximum are accepted.